The detail load handler for actionable inbox items no longer matches the response model. The MOM image index, MOM document index and MOM uploaded documents on the committee result set are now exposed under different accessor names, so this handler does not build and the actionable detail screen cannot be filled in. The handler should read those three values under the model's current names. The screen should then populate as before, with the same handling of empty lists and the same loaded and ready flags.

Today the handler copies each field from actionableDetail.committeeAPIOutput.resultSet into the matching observable on InboxActionableViewModel. Three of those reads use momImageIndex, momDocumentIndex and momUploadedDocuments. The result set now exposes these as mOMImageIndex, mOMDocumentIndex and mOMUploadedDocuments, so the old references no longer resolve. I could add alias properties with the old names to the model, or rename the model back. But the other call sites are switching to the new form: MomDetailHandler reads mOMDocumentsVersions and mOMUploadedDocuments, the view model's tvOpenMOMDesDocument branch reads mOMImageIndex and mOMDocumentIndex, and MeetingDetailViewModel uses mOMTracksheet. Aliases would leave two names for each value, so I'll point this handler at the current names too.

The rest of the handler stays as it is. momUploadedDocuments is replaced only when the response list is not empty, so an empty list leaves the owner's previous list in place. The cast to ArrayList still throws ClassCastException if the parsed list is some other List type. isLoaded and isDataReady are still set to true after the fields are filled. These two are becoming @JvmField in the view model, which probably doesn't affect calling set on them from Kotlin, but it's worth confirming the build. The agenda documents branch already uses agendaDocuments and doesn't change. Whether any remaining files still use the old mom-prefixed names needs a project-wide search.

A test should feed a successful response fixture with known MOM image and document indices and a non-empty uploaded-documents list. It should then check that momImageIndex, momDocumentIndex and momUploadedDocuments on the owner hold those values and that both flags are true. A second case with an empty uploaded list should show that the owner's existing list is kept.